The data-binding implementation classes for several screens refer to view ids through a class named `R$id`, imported from the `com.jalvania.kakaowebtoon` package. In source form, the nested ids class is meant to be reached as `id` inside `R`, so these references do not fit how the resource class is normally used. They should follow that convention so the binding classes compile and read like ordinary Android code, with every id keeping its current slot.

Right now the static initializer of MyDownloadedDetailFragmentBindingImpl fills sViewsWithIds by calling put on each id from `R$id`: mainRecyclerView through closeEditImageButton, nine ids in slots 1 to 9, with slot 0 left for the root. The import is `com.jalvania.kakaowebtoon.R$id`, and that name is unclear in source. The resource ids sit in the nested `id` class of `R`, so the plain form is to import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. I could instead add a separate import for the nested class, but `R.id.x` is what the rest of Android code expects and keeps the link to `R` visible. The other binding impls (offline, edit, favorite edit, gidamoo news edit, menu, gift content) share the same pattern and get the same treatment. More files probably share it too, so I'll search the project for any remaining `R$id` use.

Only the qualifier changes. Every id keeps its slot number, so the 10-slot count handed to mapBindings and the constructor's indexed casts still line up. The things to watch are that each id name resolves under `R.id`, including the odd ones like `guide_empty` and `TestButton`, and that no file ends up importing both forms. A useful test inflates each affected binding and checks that every mapped field is non-null and is the view carrying the matching id. That pins the slot mapping and shows the ids resolve to the same values as before.